The OLAP planning rule that turns an "All" selection into an MDX hierarchy node identifies node types by bare integers. It uses 18 for the type it fires on and 2012 for the base-hierarchy node it creates. Nobody reading the rule can tell what those numbers mean without looking them up. If the numbering ever shifts, the rule can quietly match or build the wrong node. The rule should refer to node types by readable, shared names, the same way the neighbouring OLAP conversion rules are being cleaned up. Its behaviour must not change.

Today `ConvertSelectAllToMDXHierarchy` sets `mTypes` to 18 so that it fires on the select-all action node. It is a top-down rule in pass 2. It has two branches that build the replacement: one when the selection is a calculated member whose "hierarchy" property is an `IOlapHierarchy`, and the ordinary one that uses `selection.getHierarchy()`. Each branch calls `nodeFactory.createNode(2012, node)` and casts the result to `BaseHierarchy`. It then sets the hierarchy unique name and exchanges the new node in place of the old one. These raw integers are a maintenance hazard. They tie the rule to whatever numbering the node factory happens to use, and a reader has to cross-reference them by hand.

The planner already has an enum-style holder for node type constants, `QueryNodeTypeEnum`, and sibling rules are being moved to it. So I'll import it and replace 18 with `SELECTION_ACTION_ALL` and both occurrences of 2012 with `MDX_BASE_HIERARCHY`. That covers both creation branches, so they stay in step. I'm not adding local constants in this class. That would just make another copy of the numbering, which is the thing I want to get rid of. The only requirement is that each named constant resolves to exactly the integer it replaces. I'll check that in the enum before relying on it, or the rule would fire on a different node type or create a different node class and the cast to `BaseHierarchy` would fail.

The other OLAP rules get the same treatment at the same time: default member, sort by attribute, expand to depth, and node selections. A test should confirm that the rule still fires on a select-all node in pass 2. It should also confirm that both the calculated-member path and the plain path produce a `BaseHierarchy` carrying the expected hierarchy unique name.